When the resource class table is rebuilt during migration, no unique primary index on resourceClassName is created if the configured DBMS is type 4. That database ends up without the uniqueness and clustering the other DBMS types get. The rebuilt table should be indexed there too.

In the migration that rebuilds MY_TABLE_NAME, the code branches on getConfiguredDbms() to create MY_PRIMARY_IDX_NAME. The branch just before this point uses a "cluster allow reverse scans" clause. When the configured DBMS is 4, none of the branches match, so nothing is created. The data is then copied from the _Temp table by copyReposResourceClasses, and the table is left with no unique index on resourceClassName. Lookups and duplicate protection then behave differently from the other databases.

I'll add an else-if for DBMS 4 that issues "create unique cluster index ... on ... (resourceClassName)". That is probably that database's syntax for a unique clustered index, since it needs its own DDL and cannot reuse the reverse-scans form. I'll keep it next to the existing branches and before the copy, matching how the others order index creation. I'm not sure what other DBMS codes exist, so I'll leave them alone. A test on a DBMS-4 setup should confirm the index exists after migration, that it is unique, and that duplicate names are rejected.